The cloud disk permission-setting test stops once a grant to a user shows up as a single row. It never checks that changing that user's role from the row works. The test should pick a different role for her and confirm the backend stores it, so regressions in role editing get caught.

Right now the test checks the grant's fdrId against the public root and checks that the rv_permission list's adapter holds exactly one entry. It never touches the row afterward. Role editing is a separate user path, from the row's role cell through a choice dialog to a backend update, and nothing covers it. I'll extend this test rather than write a new one, because it already has the granted user U1002 showing in the list, so no extra setup is needed.

The steps are: tap the ll_role_name_user view in the first view holder, take the latest AlertDialog's ListView, and click position 1, which I expect to be 编辑者. The backend write is probably asynchronous, so I'll poll with AppTestSupport.until until the csPermissions record for U1002 has roleCode p_editor, and only then assert its roleName is 编辑者. Checking both fields guards against the code and the display name drifting apart. It relies on the dialog's item order, which is worth confirming against the role list.